The pie chart in the transactions list sometimes gets its account slices wrong. A repeated account can be counted more than once, and rows can be attributed to the wrong slice when some transactions have an empty name and others do not. Each account should be counted exactly once, and each transaction should be grouped by its own name, or by its subaccount name when its name is empty, so the proportions are correct.

In `set(PieView, List<Transaction>)` the outer loop picks a key `recAccount` for row `i`. It skips that row if `isTitleDuplicate(recData, recAccount)` finds a matching slice already in `recData`. Otherwise an inner loop sums every row from `i` onward with a positive id whose key matches. That duplicate test depends on what was stored as slice titles. If an account's total never became its own titled segment, for example because it was folded into "other" or stored under a different title, which is probably the case, the account is summed again when it reappears later in the list. The inner loop has a second fault. It decides whether to compare a later row's name or its subaccount name from `recTransaction`, the current row, rather than from the later row. So when the current row's `getPayName()` or `getRecName()` is empty, every later row is keyed by subaccount, even rows that have a name, and the reverse happens when the current row has a name.

I'll track the keys already processed in a separate `countedAccounts` list, so deduplication no longer depends on how slices are titled. I'll also key each later row through `rootList.get(s)` with the same rule used for the current row. This applies to both the pay branch (`type == 1`) and the rec branch. The positive-id filter stays, so the appended "add" row still contributes nothing. A test should use a repeated account, rows whose names are empty next to rows whose names are set, and a small account that ends up in "other". It should check that each account is summed once and that each row lands under its own key.